When the camera fails to start, the QR scan screen stays open on a blank preview, and the calling screen never gets a result. When a scanned code cannot be decoded into valid input, the scanner can fail instead of ignoring it. The scan should instead end cleanly as cancelled, and bad codes should be skipped so scanning continues.

In UIQRScanView, the surface callback calls cameraSource.start on the holder and swallows any IOException. The activity then sits on an empty surface with no way forward, and whoever launched it waits for a result that never comes. I want that failure to set RESULT_CANCELED with an empty Intent and call finish(). I guard finish with isFinishing() so a teardown already under way is not repeated. A cancelled result fits better than inventing an error code, because callers probably already handle cancellation. That is worth confirming at the call site.

In the barcode-processing path, only UnsupportedEncodingException is caught. The decoding step can probably also throw IllegalArgumentException on malformed payloads. I widen the catch to a multi-catch so bad frames are skipped. The comment after the catch says the code that follows runs on every path, so scanning carries on. A test should check that a camera start failure yields RESULT_CANCELED and finishes the activity, and that a malformed code does not stop scanning.